The Unity player activity is tracked in the app-wide activity list held by `App` incorrectly. It probably gets registered more than once and stays listed after it is destroyed. That leaks a dead activity and lets code that walks the list reach it. It should appear exactly once while alive and be gone after destruction.

Today `UnityPlayerActivity` adds itself to `App.activity$` in its creation path, and nothing in the Unity activity hierarchy removes it again. The base class `UnityBaseActivity` has no `onDestroy`, so a finished activity stays in the static list. That pins the activity and its views in memory, and anything that iterates `App.activity$` can still act on it. The subclass add looks like a second registration, probably because another path already registers the activity. I need to confirm where that other add lives before I drop this one.

I'll remove the subclass add and give `UnityBaseActivity` an `onDestroy` that removes `this` from `App.activity$` and then calls `super.onDestroy()`. Putting cleanup in the base means every Unity activity gets it, instead of each subclass remembering to do it. In the existing lifecycle test I'll assert that `Collections.frequency(App.activity$, activity)` is 1 right after launch. After the full pause, resume, stop and destroy sequence, I'll assert that the list no longer contains the activity.